On the unlearned-courses list, tapping an item while a refresh is loading can open the wrong course or crash with an index error. During that window the view model's lists are already empty or half-filled, yet the screen still shows the old items. A tap should always resolve against the list currently displayed.

Right now the refresh in CourseUnLearnedViewModel assigns new, empty ArrayLists to the dateList and rvDataList fields before the request is made. The adapter keeps showing the previously posted list until _courseInfoList receives the new page. Anything that looks up rvDataList by position in that window, such as a tap handler, probably reads an empty or partly built list. I want to keep fresh lists rather than calling clear(), because the old rvDataList instance was already posted to observers. But the new lists should become the fields only once the page is complete.

So I build the page into local dateList and rvDataList. Right after posting to _courseInfoList I assign them to the fields via this@CourseUnLearnedViewModel, just before pageIndex++. Early returns, the zero-total branch and failures leave the old lists in place, which still match what is shown. CourseLearnedViewModel, HomeViewModel and MyHomeworkViewModel get the same treatment. A test should tap mid-refresh and check that it resolves to the displayed item.